The hamburger/arrow icon in the action bar home slot does not follow the start-side navigation drawer. The listener that drives it is written against a separate drawer-listener interface rather than the AndroidX DrawerLayout one. Its open-state check calls DrawerLayout helpers in a way that AndroidX probably does not offer. The listener should attach directly to the AndroidX DrawerLayout so that the icon morphs smoothly while the user drags the drawer, and settles fully as an arrow when the drawer opens and fully as bars when it closes.

Today DrawerToggleListener implements a project-level drawer.DrawerListener interface and updates the ArrowDrawable only through syncState. To decide whether the start drawer is open, syncState calls layout.findDrawerWithGravity(8388611) and then the static-style DrawerLayout.isDrawerOpen(drawerView), with a null check. It does this twice. In AndroidX, findDrawerWithGravity is probably not accessible and isDrawerOpen(View) is an instance method, so this code likely does not build against the real DrawerLayout. It also cannot be passed to the layout's listener registration.

I will have the class implement DrawerLayout.DrawerListener and replace both lookups with layout.isDrawerOpen(gravity), which takes the gravity directly and handles the missing-drawer case itself. That also drops the drawer.DrawerListener import. Three of the four framework callbacks do the live work. The slide callback passes its offset to setProgress, clamped into 0..1 so an out-of-range value can never push the icon past the bars or arrow pose. The opened and closed callbacks set 1 and 0 exactly, so a drag that ends slightly short of the edge still lands cleanly. The state-change callback has nothing to do. I keep syncState's two branches as they are, one for progress and one for the content description.

Other things need a look. Wherever this listener is created, it probably has to be registered on the DrawerLayout with addDrawerListener, and syncState should probably run after the layout has restored its state. If nothing else uses drawer.DrawerListener, it can go. A test should pin down that a slide offset below 0 or above 1 is clamped, that open and close set progress to exactly 1 and 0, and that syncState reflects an open start drawer in both the progress and the content description.